The message encode/decode helpers are hard to read because of misspelled and meaningless local names. In ResponesMsg, the entity parameter and locals are spelled "entiyt", and the demo main uses throwaway names like "sdfsd" and "ddd". The sibling message classes have the same problem: "entiyt", "data2", and "ext0"/"ext3"/"ext4"/"ext6"/"ext7". Elsewhere there are a misspelled utility method and adapter fields called list1–list3. I want these renamed to clear, correctly spelled names that say what they hold. Wire format and behaviour must not change at all. This makes the serialization code easier to review and maintain.

Today encodeEntity in ResponesMsg takes a parameter named "entiyt", and decodeEntity builds its result in a local with the same misspelling. In both methods the name appears many times: in the null check, in the four getter reads, in the announcement fetch, in the msgId, targetId, content and timestamp setters inside the switch over filedtype, and in the final setAnnouncement and return. The code works. The problem is that the typo is so widespread that a reader stumbles over it, and searches for "entity" miss it. The javadoc @param tag has the same typo, so the documentation and the signature both need to move together.

The demo main is a smaller version of the same issue. "sdfsd" and "ddd" tell a reader nothing. One is a generic sample string, used for msgId, targetId and content. The other is a digit string, used for all three announcement fields. I'll call them "sample" and "digits". The literal values stay the same, so the printed output of the round trip is unaffected.

I am doing a straight rename, not a refactor. Nothing else about these methods changes. The encoder still returns null when there is a null entity or when an exception is thrown. The decoder still returns null for input that is null, empty, or shorter than 5 bytes. The loop bounds, the TIME_STAMP read from the raw bytes at index, and the always-attached Announcement all stay as they are. It would be tempting to tidy other things while I'm here: the misspelled class name ResponesMsg, the "filedtype" local, or the RETUNR_DATA enum constant. I'm leaving them out on purpose. ResponesMsg and the enum constants are referenced from other code, and the constant names may be tied to wire codes. Renaming those has a much larger blast radius than a local-variable cleanup. It would also mix a public API change into what should be a zero-risk change.

Since a parameter name is not part of the Java call signature, renaming "entiyt" to "entity" cannot break any caller. The same holds for locals. The one thing to watch is shadowing. If the class had a field or another local named "entity" in these scopes, the rename could silently change which one is referenced. As far as I can tell these methods are static and don't touch an instance field of that name, but I'll let the compiler and a quick search confirm it.

The same cleanup belongs in the sibling classes. In ReturnMsg I rename "entiyt" to "entity" and "data2" to "buffer". In BaseMsgBean the "ext0"…"ext7" byte arrays become msgIdBytes, markBytes, targetIdBytes, contentBytes and msgTypeBytes. Alongside these, ZhuangHaoUtil's "zhaunghao" method becomes "zhuanghao". That one is a public method rename, so every call site has to be updated in the same change, or the build breaks. HighWayInfoAdapter's list1/list2/list3 become descIds, roadInfos and subscribed. Its constructor parameters are renamed too, which is invisible to callers.

For tests, the key property is byte-for-byte equivalence. Encoding a ResponesMsg with and without an announcement should produce the same array as before. Decoding it should return equal msgId, targetId, content, timestamp and announcement fields. Null and short inputs should still give null. A round-trip test on ResponesMsg, ReturnMsg and BaseMsgBean, plus a call to zhuanghao with "12.5" expecting "k12+005", pins this down.